Pressing back while the splash screen is up does not really cancel the launch. About two seconds later the main screen opens anyway, even though the user has left. Also, once the splash hands off to the main screen, the splash activity stays in the back stack. Leaving the splash early should open nothing later, and a normal handoff should close the splash.

In AdTimeActivity, the show-main task sleeps off the remaining splash time in the background and then calls toActivity, which starts MainActivity. Nothing stops that task when the activity is destroyed. Back or destroy during the wait therefore still opens the main screen afterwards. The interrupted-wait comment even says it just opens sooner. toActivity also never calls finish, so the splash lingers behind MainActivity. I want to cancel the task with cancel(true) in onDestroy. The interrupt breaks the sleep, and a cancelled AsyncTask skips onPostExecute, so no screen starts. I also want to sleep on waitSpareTime directly rather than recomputing mShowMainTime minus now, and to finish in toActivity.

In LaunchTest, the existing launch test should also assert that the splash isFinishing after handing off. A new test sets is_first_enter to false, builds the splash through a controller, and presses back. It then drives pause, stop and destroy, sleeps past the wait, idles the main looper, and asserts that nextStarted is null.